In the search screen, the helper classes for editor-triggered search and for clearing history expose their work through a method called invokeSuspend. The button-triggered search helper uses invoke. This inconsistency makes the call sites read unevenly. Each helper should be called the same way, through invoke.

Today searchFromEditor calls SearchTextChangeHandler(this, text).invokeSuspend(), and clearHistoryRecords calls ClearHistoryTask(this).invokeSuspend(). Right next to them, searchFromButton calls SearchTextChanged(this, text).invoke(). All three are suspend one-shot helpers built from the activity. The odd name on two of them is a naming leftover, not a difference in behaviour. I rename the member in SearchTextChangeHandler and ClearHistoryTask to invoke and update these two call sites. The bodies stay as they are: setHistorys followed by showView(true), and the prefSet reset followed by the showAll rotation.

I could make them operator fun so they can be called like onShowAllClick does, but a plain invoke matches SearchTextChanged as it is called here and keeps the change small. I still need to check the project for any other callers of invokeSuspend on these two classes. A test only needs to confirm that editor search still records history and that clearing still empties SEARCH_HISTORY.